The camera preview binding has fallen out of step with the names now used elsewhere for the same members. These include the two header views it clears and wires, the activity field it reads on click, the activity's save switch, and the cache accessor it pulls the captured bitmap from. The binding should refer to all of these by their current names, so the project builds again. Its behaviour must not change: close still finishes the activity, confirm still saves when saving is on, and listeners are still attached only on a full rebind.

Today the binding passes slots 1 to 4 of its bindings array to the CameraPreviewBinding constructor. It then clears the tags on closeView, confirmView and the root ConstraintLayout. On a full rebind, when bit 4 of the dirty flags is set, it attaches mCloseCallback and mConfirmCallback to those two views. onClick reads mCameraActivity. Source 1 finishes the activity. Source 2 checks needSave and builds a millisecond-timestamp file name. It then takes "camera_bitmap_cache" from a ResourceLruCache reached through ListAdapterCallback.getInstance().cache. setCameraActivity writes mCameraActivity and then marks bit 1.

The need is a consistent rename. The view fields are now probably backButton and flashButton, the activity field cameraActivity, the save switch autoSave, and the cache path ListAdapterCallback.getCache().payload. The sibling bindings get matching renames in the same sweep, for example rotateButton and confirmButton in the crop binding and backImage in the live room binding. The new names are dictated by the declarations elsewhere, so I follow them here rather than alias them. I don't add local fields or accessors that shadow the parent, because that would leave two names for one view. I'll still confirm the parent binding and CameraPreviewActivity declare exactly these names.

The mapping must stay positional. The view that used to be closeView, slot 1, becomes backButton and keeps mCloseCallback. Slot 2, formerly confirmView, becomes flashButton and keeps mConfirmCallback. "flashButton" is an unclear name for a confirm action, but I keep the wiring, not the name, as the thing that matters. The callback field names and source ids 1 and 2 stay as they are. The null checks on the activity also stay, as does the silent skip when the bitmap is missing or recycled. I also leave alone the known quirk that two saves in the same millisecond share a file name.

A test should build the binding over a view set and check several things. Clicking slot 1 finishes the set activity. Clicking slot 2 with autoSave on reads the cached bitmap, and with autoSave off it does not. With no activity set, both clicks do nothing. Listeners should be present only after a pass where bit 4 is set. Calling setCameraActivity should store the activity where onClick reads it.